Validation rejects merchant refund requests that carry no recipient account URI, yet a refund goes back to the card the original payment came from and needs no recipient account. Such refunds should pass, while recipient address and merchant data checks still apply.

Right now validateRecipientForPayment always calls validateRequiredInput on getRecipientAccountUri, so a refund without one gets an error. After that, when getRecipient() is non-null, it checks the recipient address and the additional merchant data. Refunds need the second part but not the first. I will split the recipient detail checks into a private helper and add an overload for MerchantRefundRequest that calls only the helper. The payment version keeps the required URI check and then calls the same helper. Passing a refund to a helper typed on MerchantPaymentRequest only works if MerchantRefundRequest is a subtype of it, which seems likely but needs checking.

There is a catch with overloading. Java chooses the overload from the static type at the call site, so a refund held in a MerchantPaymentRequest variable still goes through the URI check. I need to find the refund call sites and confirm they pass the refund type itself. Tests should cover three cases: a refund with no recipient URI gives no error, a payment with no URI still gives an error, and a refund with a bad recipient address is still flagged.